The sizing helpers in DpSizeModifiers are called through one-letter names, f, r, m and v. A reader cannot tell which call sets a height, which a width, which a square size and which wraps content. Call sites such as PlaceholderNode, PrimaryButtonIcon and TitleSubtitleRow, and the other composables that use these helpers, should say what each sizing call does. Nothing should change at runtime. This matters because layout bugs come from mixing up width and height, and the cryptic names hide that mistake.

Today PlaceholderNode builds its modifier as DpSizeModifiers.f(DpSizeModifiers.r(m49.a, 13.0f), 16.0f). PrimaryButtonIcon sizes its icons with DpSizeModifiers.m at 20 and 24, and TitleSubtitleRow sizes its icon with m at 48. Going by how other callers use these helpers, f appears to set a height: vertical spacers and the gaps between header and body pass it. r appears to set a width, since horizontal gaps between an icon and a label use it. m sets one dimension for a square, and v wraps content. So the placeholder is probably 13 wide and 16 tall. Nothing in the names says so.

The plan is to rename the helpers to height, width, size and wrapContentSize, and to update every caller in the same pass. I prefer renaming over adding wrappers with good names beside the old ones. Two names for each helper would let the cryptic forms creep back in, and the rename costs nothing at runtime. The arguments, their order and the nesting all stay as they are. In the placeholder the width call still runs first and the height call wraps it. The comment in TextContentLambda about nesting order needs its names updated too, so it stays correct.

The main risk is a missed call site that no longer compiles, or a wrong mapping, such as f turning into width. A compile of the whole project catches the first. The second probably needs a check of each helper's body before I rename it. A test should render the placeholder and a few icons and confirm their measured sizes are the same as before.